In the dialog that takes a typed amount, entering text that leaves no valid number once the disallowed characters are stripped crashes the app. Examples are an empty field or a lone decimal point. This happens both when choosing a custom tip for a transaction and when entering an amount on the transaction detail screen. Invalid input should not crash the app. The tip dialog should simply do nothing. The detail screen should show the usual error message so the user knows the amount was not accepted.

Right now both branches of the click handler take the entered text and strip characters with a compiled pattern. They then pass the result straight to `new BigDecimal(...)` and on to `CurrencyFormatter.toCents`. The pattern cleans characters but does not promise a parseable number. An empty string, or something like "." or several dots, makes the `BigDecimal` constructor throw `NumberFormatException`. Nothing catches it in the dialog callback, so the app crashes. I'd rather catch that exception at the point of conversion than try to pre-validate the string with a second regex, which would have to match `BigDecimal`'s grammar exactly and could drift from it.

For the tip case, returning early without calling `selectTip` keeps the current tip, which matches "nothing happens". For the detail case, I post `R.string.error_unknown` to the view model's `errorMessage`, reached through `getApp()`, then return. I check `viewModel` for null first instead of reusing the existing uninitialized-property throw, because an error path shouldn't introduce a new crash. I should still confirm that `errorMessage` and `getApp()` are reachable from this class. Tests should feed an empty string and a lone "." into each branch. They should assert that no exception escapes, that the tip branch never calls `selectTip`, and that the detail branch posts the error string. Valid amounts should still convert as before.